On the recommend tab, when a new first-page result arrives, the ad state kept from the previous result still applies. As a result, colres ads and banner ads in the refreshed feed may be placed wrongly, skipped, or not report exposure. Each fresh result should start with clean ad state, so that every ad on the new page loads and counts its exposure properly.

The fragment tracks ad state in fields: colresAdPosition, colresAdLoaded and colresAdExposed for the in-feed colres ad, and bannerAdPosition, bannerAdLoaded, bannerAdExposed and bannerAdView for the banner. When a fresh firstPageResult comes in, the code calls loadMoreComplete, filters the result through ColresFilter and caches it. When the adapter is rebuilt, it reads bannerColresList and headerShortcutColres and may call showBanner. None of these paths clear the ad fields, so values from the old page carry over. A stale position or "already exposed" flag probably stops the new ad from being inserted or reported.

I reset the colres fields to -1 and false right where the fresh result replaces the old one, before filtering. I reset the banner fields, including dropping bannerAdView, just before showBanner decides what to draw. That way each reset sits next to the data it belongs to. A test should load two successive results and check that the second page's ads load and record exposure again.